The home-screen test in MainActivityTest checks rows and menu entries as text. It never shows what the user actually sees after following the README's start command. We want that test to also capture the home screen as rendered, once the splash has gone away, and keep it as an image among the build outputs. Reviewers could then see the real screen without running the app. The capture should use a fixed, phone-like screen size so images can be compared.

The test already drives MainActivity, loads the rows and checks the navigation menu, but it stops there. To get a picture I plan to wait until the view with id splash_content is gone. Then I draw the window's decor view into an ARGB_8888 Bitmap through a Canvas and compress it as PNG to target/home-screen.png. I assert that compress returns true, so a failed encode fails the test instead of leaving an empty file. Robolectric's default display may not match a real phone, so I pin the class to the qualifiers "w360dp-h640dp-xhdpi". That also gives the decor view a nonzero width and height, which createBitmap requires. The qualifiers apply to every test in the class, and those tests probably still pass under them, but that needs a look.

The splash waits on the other side of StandIn.await. Today it only calls idle() on the main looper, which runs work that is due now but never moves Robolectric's paused clock forward. Splash removal is probably posted with a delay, so the wait would just time out after 10 s. I change await to idleFor 10 ms on each pass, matching the Thread.sleep(10), so delayed callbacks come due. Existing callers keep the same 10 s limit. The test should pin down two things: the splash really disappears, and a PNG is written.